In the book list, a row for a book with no tags can still show labels that belong to another book. This happens when the row is reused while scrolling. A book with an empty tag string should show no labels, so the list never shows wrong tags for a book.

When the holder in BookTypeAdapter binds, it only touches recyclerLabels if data.getTag() is non-empty. In that case it parses the tags into the shared tags list with LabelUtils.parseTags and then calls LabelUtils.setupLabels. When the tag string is empty nothing happens. Because the holder and its tags list are reused, recyclerLabels keeps whatever adapter the previous bind gave it, so the old book's labels stay on screen. The fix is an else branch that clears the labels by calling recyclerLabels.setAdapter(null). I could instead clear the tags list and call setupLabels with zero items, but I don't know how setupLabels handles a count of 0. Dropping the adapter is the clearer choice.

The comment above the branch needs to describe both paths. The split-line logic below it has the same one-sided pattern, since it only makes the line visible. I leave that alone here. A test should bind a holder with tags and then rebind it with an empty tag, and check that recyclerLabels has no adapter.